ComposeUtilities should build and run against the real kotlin-reflect library, but a few of its calls use names that do not exist there. The kotlin-package check in getFunctionKind, the identifier check and construction in getJvmNameFromAnnotations, and the package lookup that currently goes through teltarel.cubox.ink all need to use kotlin-reflect's real API. Until they do, the file cannot move into the test sources, and function kinds and parameter names cannot be checked against real types.

getFunctionKind only looks a classifier up when it is a pn1, which is ClassDescriptor, and when ia1.I accepts it. ia1 is KotlinBuiltIns, and the real method on it that checks whether a descriptor lives under the kotlin package is isUnderKotlinPackage. getJvmNameFromAnnotations reads the annotation's argument as a jz2 (StringValue). It keeps the string only if sq1.f accepts it and then builds the result with sq1.e. On Name those calls are isValidIdentifier and identifier. The member-scope lookup calls R on teltarel.cubox.ink, which does not resolve to anything sensible. The module in scope, which is probably a parameter of that function and is worth a quick check, is the right receiver. R already maps onto getPackage through the extension file, and .o maps onto memberScope.

I could add more extension shims such as ia1.I or sq1.f so the names bind. I prefer calling the real members directly, because that keeps the shim file from growing and makes the code readable. I also update the comments so they say what the checks mean: the kotlin package, and a valid identifier. Behaviour should not change. Tests should confirm that plain and suspend function types report Function and SuspendFunction. They should also check that a named function-type parameter yields "name" from getJvmNameFromAnnotations, and that a type with no annotation yields null.